When the app's process is recreated and the user comes back to the cover-flow gallery screen, the screen stays blank and nothing happens. The gallery list is gone at that point. The user should instead see a brief error message and be returned to the gallery, not left on an empty screen.

Right now onCreate in GalleryCoverFlowActivity reads the static GalleryActivity.galleryItems list and loops over it to build the cover flow. If the process was killed and recreated, that static list is null. The loop then throws, and the catch only prints the stack trace. The activity stays on screen with nothing in it and gives no hint of what went wrong. I could try to rebuild or refetch the list here. But that data belongs to the gallery screen, and the simplest honest result is to leave.

So in the catch I show a short toast with the existing error_try_later string, the same one other screens use for failures, and then call finish(). That way the user lands back on the previous screen. It also covers any other exception in that block, such as a bad sequence position. I also update the comment above the loop so it describes the new behaviour.

A test should recreate the situation with galleryItems null, launch the activity, and check two things: the latest toast text equals error_try_later, and the activity is finishing.